The naming in TransaksiModel no longer matches what the code does. QueryFilter's include and exclude tag lists are called transaksiIds and excludedTransaksiIds, but they hold tag ids, which invites callers to pass transaksi ids. In the position recalculation, cursor indexes called indexDebet and indexKredit2 actually read datepos and debet. Several lists are also named monthlySummary or transaksis2 when they hold yearly rows, a merger, or an id map. Rename these so each name says what it holds, without changing any query results. Callers and tests must follow the new field names.

Today QueryFilter has two public int arrays, transaksiIds and excludedTransaksiIds. The comments above them say "tag ids whose transaksi are included/excluded", and the filter builder passes them to getTransaksiIdByTags, which turns tag ids into transaksi ids. The field names say the opposite of their contents. That is a real trap, because the builder then makes local lists of actual transaksi ids, so two different kinds of id share one word. I'll rename the fields to tagIds and excludedTagIds. The local results become subTransaksiIds and excludedTransaksiIds, which now honestly hold transaksi ids. The local sits inside the method and the field is always reached through filter., so reusing the old field name for the local causes no clash.

recalculatePositions is worse. A comment has to explain that indexDebet and indexDebet2 read transaksi_datepos and transaksi_saldo, and that indexKredit and indexKredit2 read kredit and debet. The cursor is also called cuur. I'll name each index after its column: indexDatepos, indexSaldo, indexKredit, indexDebet. The cursor becomes cur, and the explanatory comments go, since the names now say it. The risk is a wrong pairing during the rename. Each Transaksi field must still read the same column as before: datepos from transaksi_datepos, saldo from transaksi_saldo, kredit from transaksi_kredit, debet from transaksi_debet. The positional logic after the read loop stays untouched.

The rest is local naming. In the monthly and annual loaders, the SortedListMerger is called transaksis2 and becomes sorter. In the transaksi query, the SparseArray keyed by id becomes transaksiById, and the comment before loadTags gets the same name. In queryAnnually the list of PeriodSummary rows is called monthlySummary and becomes yearlySummary, through the saldo back-fill loop and the return. None of this changes SQL, comparators or saldo arithmetic.

I considered keeping the field names and only strengthening the comments. That leaves callers writing filter.transaksiIds = tag ids, and the comments already failed to prevent confusion. Since the fields are public, renaming them is the only way to fix call sites. The copy constructor also has to copy the renamed arrays into the renamed fields, or copies would quietly lose their tag filters.

Other code must follow. The model test sets filter.transaksiIds and filter.excludedTransaksiIds and needs the new names. Any fragment or dialog that fills QueryFilter from a tag picker probably does too, and the compiler will list them. Related cleanups elsewhere use the same idea: the layout factory's limit parameter is really a total row count and becomes totalCount, and chart lambdas named millis/ms actually get epoch seconds and become seconds. Those are renames only.

For tests, the existing tag-filter test is the right guard and should pass unchanged apart from the field names. Including tag x must give "b=2.0 a=1.0". An include tag that matches nothing (99) must give an empty result. Excluding y must give "c=3.0 a=1.0". An exclude tag that matches nothing must give all three rows. I'd also want something to cover recalculatePositions after an insert, checking that datepos and saldo are still right, because that pairing is where a rename slip would go unnoticed. A check that a copied QueryFilter keeps its tag arrays would cover the copy constructor.